The barrier code still works in terms of the old point type, ninja_Point, and calls helpers through ninja_Utils. Elsewhere the codebase is moving to a single set of names: Position for 2D points, ninja_Util for the shared helpers, ninja_Char for characters, and GameGraphics for drawing. Until ninja_Barrier follows, its outlines, its intersection results and its clone disagree with callers such as the barrier group, the path finder and the floating text. The goal is for barriers to store and return Position values and use the same helper class as everyone else, with no change in behaviour.

ninja_Barrier keeps its outline as an array of ninja_Point and exposes it through the public points field. findIntersection walks consecutive edge pairs and returns the first hit from ninja_Utils.intersect. getSegmentIfCrossed returns the whole outline as soon as any edge is crossed. isNearPoint uses ninja_Utils.abs with a tolerance of less than 2. The clone method rebuilds every point with new and setPosition. The type and helper class are changing project-wide, and ninja_BarrierGroup already reads barriers[i].points[1..4] and passes them to ninja_Util.intersect alongside Position arguments. That means the field type here has to be Position, or the group's code will not type-check.

I am going to do a straight rename, not an adapter or conversion layer. Converting between the old and new point types at the boundary would add allocations in hot collision checks and would keep two parallel types alive. The code already implies the new type's shape: it uses x, y, a no-arg constructor and setPosition(x, y). The barrier group also calls Position.of. Position is probably a drop-in replacement, but I still need to check that it exposes setPosition and the same x and y fields.

The logic itself must not move. The loop bounds stay at length - 1, so an open outline is still never closed. isInsideConvex keeps its rule that the outline repeats its first point, and the near-point tolerance stays at 2. getSegmentIfCrossed still hands back the internal array rather than a copy. That aliasing is existing behaviour, so I leave it alone here. Clone still deep-copies each point into a new Position.

Everything else that touches barrier points or ninja_Utils also needs updating: the comparator, the loaders that fill points, and any remaining callers. I will grep for leftover ninja_Point and ninja_Utils references. A test should build a small closed barrier and check a few things: findIntersection returns the same crossing for a segment as before, getSegmentIfCrossed returns the same array instance, isNearPoint accepts an offset of 1 and rejects 2, and a clone's points are equal in value but distinct objects.